The consent handling in AdmobManager compares the UMP consent status against bare integers (1, 2, 3) in the consent form flow and in applyConsentSettings. The intent of these checks is hard to read and easy to get wrong. The comparisons should use the SDK's named consent status values so the code is self-explanatory, with behaviour unchanged.

Right now consentInformation.consentStatus is checked against literal numbers in three places. In the testing branch of the form-showing path, 2 or 3 triggers the FormShowing event. In the normal path, only 2 does. In applyConsentSettings, 3 or 1 sets hasUserConsent. Only one comment there says that 3 means OBTAINED and 1 means NOT_REQUIRED. Elsewhere the reader has to know the UMP mapping, and a typo would quietly change which users see the form or get personalised ads. The UMP SDK already defines these values as constants on ConsentInformation.ConsentStatus, so I'll import that nested type and compare against REQUIRED, OBTAINED and NOT_REQUIRED directly. That is better than defining my own constants, which could drift from the SDK's.

This should be a pure readability change. The mapping I'm relying on is 1 = NOT_REQUIRED, 2 = REQUIRED, 3 = OBTAINED, which matches the existing comment. The constants are plain ints, so the comparisons and emitted events stay the same. The comment in applyConsentSettings still lists the numbers in parentheses, which is fine. Any test should stub consentStatus with each value and check two things: FormShowing is emitted only for REQUIRED (or REQUIRED/OBTAINED when testing), and hasUserConsent is true only for OBTAINED or NOT_REQUIRED. Other files might still use raw numbers and probably deserve a look.